On the attendance screen, a user can pick a different month from the calendar's date picker. The screen then asks the server for that month's records. If the user leaves the screen before the answer arrives, the late answer is still delivered to a fragment that is already gone. This can crash the app on the main thread. Leaving while a month is loading should close the screen cleanly. The late answer should be dropped, and no error should surface.

In AttendanceFragment, picking another month calls AttendanceApi.getMonthAttendance for "$year-$month" and subscribes a ProgressObserver built with requireContext(). Nothing ties that subscription to the fragment's lifetime. When the screen is destroyed mid-request, onNext still runs later. It writes into attendanceMap and then does whatever UI work follows. On a detached fragment, that probably ends in something like requireContext() or a synthetic view lookup throwing. The cause is the untracked Disposable.

The fragment appears to inherit an addDisposable helper that disposes with the fragment. I still need to confirm that LazyLoadFragment clears it on destroy. If it does, the smallest fix is to override onSubscribe in this observer, call super so ProgressObserver still sets up its progress handling, and hand the Disposable to addDisposable. That is better than guarding onNext with isAdded checks, which would leave the request running and spread checks through every callback. It also reuses the disposal path the fragment already has instead of introducing a separate CompositeDisposable. Calling super first matters, because ProgressObserver likely shows a dialog in onSubscribe that should still dismiss on dispose.

The test should reproduce the real path. It opens attendance from the home "工作" tile, taps "考勤", opens the calendar picker via canlendar_up_icon, moves the year NumberPicker back by one and confirms. It then finishes and destroys the activity before settling. It should pin two things. First, exactly two MonthAttendance requests reached the server, so the second request really was sent and then abandoned rather than never made. Second, nothing was routed to RxJavaPlugins' error handler. A dispose that races delivery would otherwise show up there as an undeliverable error.